Removing a bound payment card from the payment details screen does nothing today. The row's delete goes nowhere: there is no confirmation dialog, the binding is not removed at the backend, and the unbind-card poll never opens. On top of that, the details screen shows no bound cards at all, only the add rows. Riders need to see their cards and be able to remove one. They should be asked to confirm and the removal tracked as a dialog, the list should refresh, and the unbind poll should follow.

The card-removal branch of ScreenStateHandler's invoke, case 20, sits in the file of unbuilt cases. It takes a Pair of an int and a CardBindingInfo. Any value other than 1 or 2 tracks a "delete_payment_card" dialog event and shows the delete confirmation. A value of 1 or 2 launches UnbindBankCardPollActivity, with poll true only for 2. The logic is sound, but nothing constructs case 20, and it depends on a PaymentCardsFragment, dialog factory and callback that the tree does not hold under those names. So the flow is dead.

Rewriting the branch would be a detour. I would rather move it verbatim into the built ScreenStateHandler and let it compile against real types. PaymentCardsFragment maps to PaymentDetailsFragment, DeleteCardDialogs to DialogFactory, and DeleteCardCallback to DispatchingFunction through import aliases. PaymentDetailsFragment then needs the unbindLauncher and defaultDialogAnalytics that the branch reads. Its defaultDialogAnalytics uses a not-null assertion, so the fragment's dialog analytics has to be set before a removal comes in; I still need to check that. CardBindingInfo needs a real definition. The view model needs an unbindRequest stream that the fragment observes through ScreenStateHandler with index 20. deleteCard sets 0 to ask for confirmation. The confirmed unbindCard removes the binding through the payments repository, refreshes the rows and posts 2 so the poll opens. If payments is null, unbindCard returns without posting anything. The method's bankCards should also feed the rows instead of an empty list. The header comment here must then list 17-21 as built and drop 20 from the unbuilt set.

A test should follow the whole flow. Deleting a card shows the dialog and records the analytics event with code "delete_payment_card". Confirming removes the binding and leaves the remaining cards shown. The poll activity then starts with poll true and the account and binding extras.